When a native banner is reloaded and the new load fails, the previous banner can stay on screen, and hiding or closing the banner no longer removes it. Whichever instance is asked to show, hide or close should act on the banner currently on screen, so no banner is ever left stuck.

Right now each NativeBannerAd keeps its own nativeAd and adView fields. The class comment promises that only one native banner is on screen at a time and that a new one replaces the last. The caller probably creates a fresh instance on each reload. If the new load fails, the new instance never gets a view. The old instance's view is still attached, and hide or close on the new instance sees a null adView and does nothing. That leaves the old banner behind.

Since only one banner can ever be on screen, the state should live at class level. I'll make nativeAd and adView static so every instance's show, hide and close operate on the single one that is displayed. I'll also update the class comment. The alternative is for callers to hold onto and close the old instance. That spreads the rule across other code, which still needs a look anyway.

An edge case is that activity stays per instance, so removing a view must use the view's own parent rather than assume the current activity. A test should load a native banner, then fail a reload, then close the banner, and assert that no NativeView is still shown.